Several switches that map enum values to labels or behaviour branch on the value's ordinal, with comments warning that reordering the enum breaks them. In the settings screen this covers the theme mode label and the first-day-of-week label. If anyone reorders or inserts a constant, the screen silently shows the wrong text and nothing fails to build. The labels should follow the actual enum value, so that reordering the enum cannot mislabel anything.

In the settings fragment, the theme label switches on viewModel.getThemeMode().ordinal(), mapping 0, 1 and 2 to dark, light and system. getFirstDayOfWeekLabelRes does the same with getSelectedSortOption().ordinal(), mapping 0 through 6 to Monday through Sunday. The comments above each switch already admit that this depends on declaration order. The mapping is implicit and fragile: a reorder or an added constant shifts every label, and the compiler gives no warning.

The fix I want is to switch on the enum value itself and name each constant. For the theme that is DARK, LIGHT and AUTO. For the week start it is MONDAY through SUNDAY, on whatever enum getSelectedSortOption returns. I'll check that those constant names exist as written. A lookup map or a label resource stored on the enum is another option, but keeping the switch leaves the existing default branches untouched and keeps the change small. Once the switch names constants, the warning comments are no longer needed. The same ordinal pattern appears in other places: the period titles for RangePreset, the report start dates, the calendar frequency for TimeFrequency, and the timer state dispatch and tracking UI. Those should be converted too. In TimerManager, one comment mentions "Case 1" and must now name the ACTIVITY case instead.

A test should check every theme mode and every weekday against its expected string resource. It should assert on constants rather than positions, so that reordering the enums cannot break the result. I'll also check that the default branch stays reachable only for values that no case names.